The app's first run now goes straight from the agreement to the main screen, with no guide pages, so a sign-in made on that first run survives the next launch. The start walkthrough still describes and handles a guide that new users no longer meet, and needs to match.

In the start walkthrough, each screen is checked in turn. If it shows a dialog with `ll_agree`, the user agrees. Otherwise, if the screen has `tv_guide_skip`, the user skips the guide. The loop then waits up to 4000 ms until the screen is finishing or no dialog is left. The doc comment says a new user meets "agreement, guide". `SplashActivity`'s agreement handler is changing from `initOpenGuide()` to `initOpenMain()`. That means a first run no longer reaches the guide. It also means crash reporting and `getPhoneId()` now start right after agreement. The sign-in survival that `SignInTest` checks probably depends on that early start.

I'm dropping the guide-skip branch rather than leaving it as a harmless fallback. A branch that can never fire would keep telling readers that the guide is part of the first run. If the branch were gone and a guide page did appear, there would be no handler, the walkthrough would stall, and the regression would show. I'm also updating the comment to say the agreement leads into the main screen. The second launch needs no change. The new `SignInTest` case covers the actual regression.